Editing a reply in a Canvas group discussion doesn't work. Saving an edit always goes through the course discussion path, even when the entry belongs to a group topic. Edits to group discussion replies should save correctly, the same way course discussion edits already do.

Right now DiscussionsViewModelCanvasLMS has getCreateEditPostReplyCanvasAPI, which takes a courseId and topicId. The edit click handler in MultiActionClickListener calls it no matter what. For an entry in a group topic, the course and topic ids are the wrong identifiers, so the edit can't reach the group's entry. The view model already has separate group functions, such as the one that posts a new entry to a group topic. So the clean fix is a group edit function that mirrors the course one. It takes groupId and groupTopicId, emits loading, then success or error through liveData on Dispatchers.IO, and returns LiveData<Resource<CanvasEditReplyResponseBean>>. That way ResponseObserver mode 4 can handle it unchanged.

The repository also needs a matching getCreateGroupDiscussionCanvasEditPostReplyAPI, and its request path probably still needs a look. The click handler picks between the two calls based on whether groupId is non-empty. A test should check that a group entry goes through the group call with groupTopicId, and that a course entry with an empty groupId still uses the course call.